The generated JSON adapters refer to Gson's type-token class by the unclear name `bgf`, for example when fetching the Boolean adapter for `isActive` and `isShow`. This makes the parsing code hard to read and search. It should use the readable `TypeToken` name everywhere, with deserialization behaving exactly as before.

In this adapter, `isActive` and `isShow` are read by asking `registry.getAdapter(bgf.get(Boolean.class))` for an adapter and calling `read(jsonReader)` on it. The import `o.bgf` is the only place the opaque name enters the file. The class itself behaves like a type token: `get(Class)` produces the key the registry uses to resolve an adapter. So the fix is a rename to `TypeToken`, done through the import and the two call sites. I am not wrapping the calls in a helper or calling the Boolean adapter directly, because either would change how adapters are resolved, and I want none of that.

The same pattern runs through the other adapters: the Layout, ScanningPayload, CheckoutRequest, LicensePayload and PinAuthenticator ones. It covers Boolean, Integer and nested types like `Customer` and `License`. All of them move together so that `bgf` stops being referenced anywhere. That means the class itself must be renamed in step, or the build breaks. A test should confirm that existing JSON still deserializes `isActive` and `isShow` to the same values, and that explicit null values are still handled as before.